The check that the list's mock-test button appears only for a single testable component outside production sits in the resource test-form tests, although it exercises the resource list form. Meanwhile, the list test class still holds a direct utility check on menu resource types. The list behaviour should be tested alongside the list plugin, through the form, with its own fixture data.

The current ResourceListPluginTest ends with aMenuListsItsTypeOrEveryTypeOfItsGroup, which calls MenuResourceTypeUtil.getMenuResourceType directly and compares lists. It does not open the list form. The list's mock_test button test lives in IscxResourceTestFormPluginTest, but it opens iscx_resource, selects rows in billlistap, clicks, and reads visibility. So it belongs with the list plugin. Other suites also hold tests that call internals directly, such as DatabaseQuery.innerAppendWhere and SQLUtil.setRequires, and those are being trimmed as well. The bad-operator case moves into DataSamplingFormPluginTest as a form-level check that expects "error: 不支持的比较符：= 1 or".

I am moving the button test into ResourceListPluginTest in place of the menu-type test. The moved test first runs "sqlfile examples/mocktest.sql". The rows 5101, 5106 and 1001 probably come from data that the test-form suite loaded and that this class does not load otherwise. The assertions stay the same. Selecting two rows or a non-testable row hides the button. Clicking it anyway gives the tip "当前选中的组件不支持模拟调试。". Selecting 5106 alone shows it. Setting iscx.env to "proc" hides it again, and the property is cleared in a finally block so it cannot leak. Finally, clicking opens iscx_res_mock_test with resId 5106. I still need to confirm that ResourceListPluginTest has a last() helper matching the one the test relies on.